In `BasketBiz.dropShop`, the style parameter is misspelled as `syele`, and the Javadoc repeats the typo. This makes the method signature and docs harder to read and search. The parameter should be called `style`, and the request should still send the same `Style_ID` value.

`dropShop` takes a cart item's product, color and style and posts them to the cart-delete endpoint. The style argument is named `syele` in the signature and in the `@param` tag. It feeds `params.put("Style_ID", syele+"")`. It works correctly, but the name is a typo. It sits beside the already odd `corlor`, so anyone reading or autocompleting the method has to guess what it means. I am renaming only `syele` to `style` in the declaration, the Javadoc and its single use, which keeps the change small. I am leaving `corlor` alone for now, although it is probably worth the same treatment later.

Java parameter names are not part of the call contract. Positional callers elsewhere probably need no edits, but I still want a quick search to confirm that. The map key `Style_ID` and its value must stay exactly the same. A test should check that calling `dropShop` still posts `Style_ID` equal to the passed integer as a string.